The text-entry flow and the rest of the MIDlets route screen switching through calrarel's FakeDisplay and FakeMIDlet wrappers rather than the standard MIDP classes. After a TextBox is dismissed, control should go back to the canvas through the real platform display, as on an actual phone.

In TextEntryListener's commandAction, OK passes the typed string to field.onTextEntered. Then every command that gets that far calls FakeDisplay.getDisplay(Listener.midlet).setCurrent(Listener.display) and puts the canvas back into full-screen mode. The project is moving its MIDlets from FakeMIDlet to MIDlet and its display calls from FakeDisplay to javax.microedition.lcdui.Display. Once the midlet is a real MIDlet, keeping calrarel.FakeDisplay here would leave this class out of step with the rest of the code. I am not wrapping or adapting the old call. Display.getDisplay takes a MIDlet directly, so I import it and swap the call one for one. I also drop the FakeDisplay import. The CalraRel import stays.

The same swap has to happen in Listener, TextInputListener, MenuScreen, the canvases that vibrate, and the MIDlet subclasses. Static fields typed FakeDisplay also need to become Display. Probably other files still reference calrarel.FakeDisplay, so I still need to grep for them. A test should check two things on both the OK and the cancel paths: that leaving the TextBox makes Listener.display current again, and that it is in full-screen mode.